When an app is installed, the iOS-style launcher always puts an icon for it on the home screen. Some users want new apps to show up only in the app list. The launcher should respect a desktop setting that turns off adding icons for newly installed apps.

In LauncherModel$PackageUpdatedTask, once the added list is non-empty and Utilities.IS_IOS_LAUNCHER is true, the task always calls model.addAndBindApps(context, added), which places a home screen icon for each new app. Nothing on that path asks the user's preferences. I plan to add SettingData.getAddNewAppsIconToDesktop(context) as a third condition on that same check. It reads "pref_add_new_apps_icon_to_desktop" and falls back to a boolean resource default. Putting the check here stops placement at its one entry point, and the loading and binding elsewhere stay untouched.

Edge cases: when the preference is off, only the icon placement is skipped, and the rest of the update flow in the task should run as before, though I still need to confirm that. Tests should pin down that installs add icons with the preference on or unset, and add none with it off.